The class comment in RequestJudge sits inside the class body, directly above the static logger field. Javadoc tools and IDE hovers therefore attach it to the logger instead of the class. Two local variables also have poor names: the retry result is called `ll`, and the SQL string in `updateExecute` is misspelled as `updataSql`. This makes the code harder to read and search. I want the class description to document the class, and these names to say what they hold. Behaviour must stay exactly the same. Along the same lines, an unused field in PropertyUtils should go.

RequestJudge opens with a Javadoc block describing its job: a first fetch, a time record, a fallback when no data comes back, and up to three retries on failure. The block is placed after `public class RequestJudge {`, just before `private static final Logger logger`. Javadoc binds a comment to the next declaration, so this text currently documents the logger field. The fix is to move the same text above the class declaration, unchanged. I keep the wording because it still matches what the class does. Only its position is wrong.

In the lookup method, when `info.getData().size() == 0`, the code calls `tryGetXdrData` with the map, the IMSI or MSISDN, the sequence, and the map's `startTime` and `endTime`. It stores the result in `ll`, logs its size, and returns it. I rename `ll` to `tryData` so the log line and the return read naturally. The call, its arguments and the "try get xdr data size: " message stay as they are. In `updateExecute`, the SQL string variable `updataSql` becomes `updateSql`. It is used in several places: initialised to empty, assigned in each of the three `flag` branches, logged with "update sql: ", and passed to `prepareStatement`. Every use has to move together or the method won't compile. The SQL text in each branch, the `vTime + 24` binding for `stime`, and the Chinese branch comments stay untouched. This pass is only about names, and I don't want any query behaviour to change under it.

Both renamed variables are method locals, so nothing outside their methods can refer to them. Renaming a local in place is therefore low risk. The same tidy-up reaches PropertyUtils, which declares a second static `Properties prop` next to `property`. `property` appears to be the one `loadProperty` fills. I still need to search the project for any use of `prop` before deleting the field, including reflective or same-class access. If nothing turns up, removing it just drops dead state.

There is no new behaviour to test, so tests should lock in that nothing moved. For `updateExecute`, a test should check that each flag value still prepares the same statement and binds `vTime + 24` as the first parameter, for example 3 becomes 27. For the lookup, a test should check that an empty `info.getData()` still returns whatever `tryGetXdrData` yields, and that a non-empty result is returned directly. A Javadoc build or IDE check should show the description on RequestJudge itself and no longer on `logger`.